The paged lists (messages, my works, private, likes, collections, follows and fans, video details, city tabs) stop loading more once a page comes back empty. That is right, but a pull-down refresh afterwards should let loading more work again. This must hold even when the user scrolls the list while the refresh answer is still on its way. Today nothing checks this on any of these screens, so a list can stay stuck at "no more" after a refresh without anyone noticing.

The shared test base class already signs in and waits for the home screen, but it has no way to drive a list through "end reached, then refresh". I want one protected helper in it that takes the SmartRefreshLayout and its RecyclerView, so each list test can call it after its own row checks. The helper loads more and runs the host, then expects autoLoadMore() to return false, which means the empty page put the layout into its no-more state. Next it fires the refresh. I call the layout's mRefreshListener through ReflectionHelpers rather than autoRefresh(), probably because the animated path may not reach the listener reliably under Robolectric, and invoking onRefresh straight away starts the request right there. While that answer is pending I scroll the list.

Under Robolectric the RecyclerView has no size, so scrollBy would do nothing. I therefore measure and lay it out at 1080 by 150, which shows only a few rows, and then scroll by 1500. After the answer, autoLoadMore() has to return true again. A last host.run lets that load finish so the caller's later checks, such as clicks on rows, see a settled list. The screens' refresh handling in the app probably needs to reset the no-more state even when a scroll happens mid-request, and that code still needs a look. The helper has to be called on these lists the tests cover: MineTest's messages, tabs and follow/fan lists, VideoDetailsTest, and CityTest's hot tab.